The generated binding classes, such as ViewCameraPlayingBinding, implement a project-local RootBinding interface, not the standard androidx ViewBinding. Code or libraries that expect ViewBinding cannot accept them. They should implement androidx.viewbinding.ViewBinding directly, with getRoot behaving as before.

Right now ViewCameraPlayingBinding imports binding.RootBinding and implements it. getRoot satisfies that contract by returning the same LinearLayout that getRootView returns, widened to View. The only thing tying these classes to RootBinding is the import and the implements clause. The androidx ViewBinding interface asks for the same thing, a getRoot returning View. So I can switch the implemented interface and keep getRoot and everything else unchanged. I considered having RootBinding extend ViewBinding, but that keeps a needless extra layer.

The same swap is needed across every binding class: ActivityTfcardBinding, ActivityBatteryPlayBinding, ActivityDeviceSettingBinding, FragmentTfReplayBinding and the rest. Their javadoc and inline comments that mention RootBinding also need updating so the docs stay accurate. I still need to check whether anything else refers to RootBinding by type and whether the viewbinding dependency is already on the classpath. A test should assert that each binding is an instance of ViewBinding and that getRoot is the same object as getRootView.